The Artist tab and the whole Library section (the library landing screen, library albums with its favourite and purchased tabs, downloads, library songs, and favourite, purchased and recent songs) are still switched off in the app's dependency wiring. Opening any of these screens fails because the fragment cannot be injected and its view model cannot be resolved. These screens should be wired in the same way as the ones already enabled, such as Home, Login and the playlist screens, so users can browse artists and their library. Features that are still pending elsewhere should stay as they are.

In MeloApp_HiltComponents every feature that is not enabled yet has its lines prefixed with "// pending". That covers its import, its view model's KeyModule and BindsModule entries, and its fragment's _GeneratedInjector interface in the fragment component's list. ArtistFragment, ArtistsViewModel and the library group are all in that state today: LibraryFragment, LibraryAlbums, FavoriteAlbums/FavouriteAlbumViewModel, PurchasedAlbums, LibraryDownload, LibrarySongs, FavoriteSongs/FavouriteSongsViewModel, PurchasedSongs and RecentSongs. Home, Login, Register, FollowedPlaylist, UserPlaylistDetail and AddSongs show what an enabled entry looks like.

The failure is easy to trace. Each of these fragments now has a base class, Hilt_ArtistFragment, Hilt_LibrarySongsFragment and the rest, whose inject() casts generatedComponent() to its own _GeneratedInjector and calls the matching inject method. Most of them extend BaseFragment. Hilt_FavoriteSongsFragment and Hilt_PurchasedSongsFragment extend PlaybackFragment, and Hilt_RecentSongsFragment extends BaseSongFragment<FragmentRecentSongsBinding>. If the fragment component does not extend that interface, the cast fails at runtime. If a view model's KeyModule and BindsModule are missing, the view model factory has no binding for it, so the view model cannot be obtained.

For each enabled feature I need four edits that stay consistent with each other. I uncomment the import. I uncomment the KeyModule entry in the list that sits next to HomeViewModel and LoginViewModel. I uncomment the BindsModule entry in the list that also holds HiltWrapper_HiltViewModelFactory_ViewModelModule. I uncomment the fragment's injector in the fragment component's extends list. If I miss any one of these, the result is either a compile error from a missing import, or a binding gap at runtime. I follow the existing pattern rather than restructuring the file. I also do not enable every pending entry at once: the other pending features presumably lack their supporting classes still, and enabling them would break the build.

Two boundaries need a closer look. ArtistCategoryFragment and everything under artist.detail stay pending while ArtistFragment goes live. If ArtistFragment opens or hosts one of those, that path will still fail. DownloadedAlbumsFragment and DownloadedPlaylistsFragment, with their view models, also stay pending, and LibraryDownloadFragment probably hosts them as tabs. I need to check how those child screens are reached before calling the library fully usable. Hilt_RecentSongsFragment has only the constructor that takes contentLayoutId, unlike the others, so RecentSongsFragment must call that constructor.

The spelling mismatch between the fragment names and the view model names (FavoriteAlbumsFragment next to FavouriteAlbumViewModel, FavoriteSongsFragment next to FavouriteSongsViewModel) has to match the real class names exactly in every entry. A wrong spelling would only show up as a compile error. The same goes for the fragment names and the inject method names: injectLibraryDownloadFragment, injectPurchasedAlbumsFragment and so on must line up with what each injector interface declares.

For verification, the build compiling with the new entries is the first check. Beyond that, a test should open each newly enabled fragment inside a Hilt test activity and confirm that inject() runs without a ClassCastException. It should also confirm that the fragment's view model resolves through the factory. That covers ArtistFragment, LibraryFragment and each album, download and song tab. A separate check on the download tabs and the artist category path would catch the pending children before a user reaches them.